On the upload-voucher screen for an order in hand, picking a voucher picture makes the picture row redraw without first clearing it. Existing views stay in place while new ones are appended, so after a pick the row can show the same picture or its delete icon more than once. Only deleting a picture clears the row properly. After each pick, the row should show each chosen picture exactly once, together with its delete icon, so the voucher being submitted is clear.

In UploadAdverVoucherAdapter, the block that lays out the picture views builds a RelativeLayout.LayoutParams and then loops over imgUrlList, adding an ImageView for each URL to the parent container. Nothing empties that container first. The code's own comment says only the delete path calls removeAllViews before redrawing. So whenever the add path redraws, the views from the last draw stay and new ones go on top of them. The fix I want is to call parent.removeAllViews() at the start of the redraw, so the loop always rebuilds from a clean container. The alternative is to add only the views for the newly picked picture. That would mean tracking which URLs are already drawn and keeping it in step with deletion, which is more fragile than a full rebuild. The delete path already works by clearing first, so both paths would then act the same way. The old comment becomes wrong and needs rewording.

The existing Robolectric test, r9AVoucherWithItsPictureIsHandedInForAnOrderInHand, only waits for the child count to grow, so it can't see duplicates. I'll make it run under GraphicsMode NATIVE so the picked PNG really decodes. It will wait until the first child ImageView has a drawable, then check that the container holds exactly two children, the picture and its delete icon. I also want the second child to carry a tag under R.id.tag_second, which probably marks the delete icon. This needs the assertNotNull, ImageView and GraphicsMode imports.

One edge case needs a look. If the async image load triggers a second redraw, the old code would have doubled the views. With the clear in place, the count stays at two no matter how many redraws happen.